LevelTest stops working because the game canvas no longer has an `autoSave` field: the flag is now `cutscene`. The waits for a level and for the top screen still ask for the old name. They need to wait on the new flag again so the level tests run.

In `GameCanvas`, the static boolean `autoSave` is now called `cutscene`, since it marks a cutscene and not an automatic save. Other fields were renamed with it, such as `musicOn` becoming `transitionIdle`. `LevelTest` reads the flag by its string name through `Emu.get`. Two helpers still pass "autoSave": `waitLevel` and `waitTop`. `waitLevel` loops until the current level matches, the state is 10, `active2` is not true and that flag is not true. `waitTop` loops until the top component's open state matches the request and the flag is not true.

Both checks use `Boolean.TRUE.equals`, so a lookup that comes back null reads as false rather than failing. How `Emu.get` handles a field name that does not exist still needs a look. If it returns null, the old name would let the helpers return while a cutscene is still running. The fix is to pass "cutscene" in both places. No other logic changes, and the 15000 and 8000 ms timeouts stay as they are.